The server's frame decoder hard-codes the length field position (offset 10, length 4) instead of taking it from the protocol's own definition. If the header layout ever changes, the server and tests would silently misparse frames. The decoder setup should follow the shared protocol layout.

Today TvServer's channel initializer builds a MessageDecoder with a 1048576 maximum frame size and the literals 10 and 4 for the length field offset and length. Those numbers only describe the header layout that the encoder writes. They are duplicated wherever a decoder is built, including TvServerTest's decodedFieldsAreReadAsText. Any change to the header would need every copy found and updated by hand, and a missed one would fail only at runtime.

I'll have the protocol package expose the offset and length, via MessageBuilder, and pass those to the decoder in both places. I'm leaving the maximum frame size as it is, since it is a server limit and not part of the wire format. Other places that construct a MessageDecoder, probably including the client side, still need a look so they stop using literals too. The existing test, which splits a frame inside the header, should keep showing that the decoder and the encoder agree on the layout.